When someone shares a Legend slot, the link they send is "clubpoint://legend/activity-slots/SL-1". Opening that link should show the slot as a bookable activity, the same way it appears when picked in the app, with the option to pick another slot and book a facility. Today the screen does open, but it gets no word that the item is a slot to be treated as an activity. So the shared slot does not behave the way the person who shared it saw it.

deepLinkIntent maps a clubpoint:// link to a screen. It puts the last path segment in "detail_view_article_id". For LegendActivityScheduleDetails it also carries over the calling screen's LegendModule. Nothing in it looks at the rest of the path, so "legend/CL-1" and "legend/activity-slots/SL-1" produce the same intent apart from the id. LegendActivityScheduleDetails then probably falls back to a default item type. That default would not show the slot controls, such as pick_another_slot.

The screen already takes a type extra, LE_DETAIL_TYPE_PARCEL_KEY, with a BookableItemType. The least invasive fix is to set ACTIVITY when the path segments contain "activity-slots". I will not add a separate route for that path, because only this one flag differs. The check should stay limited to LegendActivityScheduleDetails, so other screens are untouched. Plain legend links keep their current behaviour.

Other work goes with this. The share button needs to produce exactly this link form, and the doc comment needs updating. The test should share a slot and check that the text is "Tennis\n" followed by the activity-slots link. It should then open that link and confirm the title loads and that pick_another_slot is visible before the facility is booked.